The user-dictionary editor's draft updaters, which produce the change handlers for a rule's regex flag, pattern and replacement, can only be used inside their own file. The shared support helpers now build dictionary and selection UI outside that file and need to reuse these updaters rather than duplicate them.

Right now draftRegexUpdater, draftPatternUpdater and draftReplacementUpdater are private to this file in app.voice.ui. Each one captures a UserDictionaryDraft and returns a lambda that passes draft.copy(...) with one field changed to onChange. AppUtils in tts.vocalizer.support now imports them, along with other app.voice.ui helpers, to build the compose pieces of the editor. Private visibility blocks that. I am relaxing them to internal and not making them public because the caller is probably in the same module, and internal keeps them off the module's outward API. The bodies stay the same.

The doc comment's warning still holds for the new callers. An updater built from an older draft writes back that stale copy and drops any edits made after it. So callers in AppUtils must rebuild the updaters whenever the draft changes. A test should check that each updater changes only its own field and leaves the others as they were in the captured draft.